Two test classes, the share test and the startup push test, each build their own local web server that serves a small PNG, using nearly identical boilerplate. Any test that needs an image over HTTP should use one shared helper instead. A request for any path other than the picture should get a clean 404 rather than an undefined response.

Today ShareTest and StartupPushTest both encode a BufferedImage to PNG with ImageIO, create an HttpServer on localhost with port 0, register a context for "/pic.png" and start it. The two copies differ only in the image size, 4×4 in one and 8×8 in the other, and that size does not matter to either test. I'll move this into the shared test-support file, beside the launcher and config helpers, as a function that returns the already-started server. The callers keep their try blocks and their URLs built from server.address.port, so only the construction moves.

I'll register the context on "/" and check the request path myself. That way "/pic.png" returns 200 with the bytes, and every other path returns 404 with a length of -1 and an empty body. The response body is always closed, but it is only written to when the code is 200. This is what lets the ShareTest check of "a failing URL shares nothing" target a missing path on the same server. Both test classes then drop their HttpServer, ImageIO and stream imports, and the support file gains those imports.